The chord set list setup code is harder to read than it needs to be. Inside the loop that picks the group matching the current chords, a local `ChordGroup` named `chordSet` hides the `chordSet` listener handed to the adapter a few lines earlier, so a reader can easily mix up the two. The loop also casts every element it reads from the game's chord lists, and the list's cache colour hint is written as a raw hex literal. I want this tidied to match the rest of the phone UI package, with no change in behaviour.

Today the setup disables the selector, sets a zero cache colour hint, builds a `ChordSetAdapter` from `chordSet` and the game's chord groups, and then walks every group. Each group with the same chord count as `getChordList()` is compared chord by chord, pairing chord j with current chord j and checking `fret` and `finger` string by string. When every chord matches, that index is selected, the adapter is told to refresh, and the group becomes the current one. Because each match overwrites the previous one, the last matching group wins, and with no match nothing is touched.

The readability problem is the loop variable. It reuses the name `chordSet`, which already refers to the listener passed into the adapter. It compiles, but it is misleading. I'll rename it to `group`. The casts to `ChordGroup` and `Chord` look like leftovers from untyped collections. Sibling classes are dropping the same casts on `getChordGroups()` and `getAllChords()`, and `getAllChords()` is already declared as a `Vector<Chord>`. So I expect the accessors used here to be typed too, but I'll confirm that `getChordGroups()` and `getChordList()` compile without the casts. For the cache hint I'll use `Color.TRANSPARENT`, which this file already uses for the selector drawable, and which `ChordGroupsListSetup` is switching to as well.

I considered pulling `PhoneChordController.game.getChordList().get(j)` into a local, since the inner loop fetches it twice per string. I'm keeping the comparison expression as it is apart from dropping the casts, so this stays a pure cleanup. Every condition, bound and side effect stays the same: the size check, the `chord.strings.length` loop bound, the last-match-wins selection, and passing `getChordGroups().get(i)` to `setCurrentChordGroup`.

A test should pin down the existing selection behaviour so the cleanup can be shown to change nothing. With two identical matching groups, the later index is selected and becomes current. With no match, the selected index and current group are left alone. A group holding the same chords in a different order does not match. A group with a different chord count is skipped entirely.